Across the codebase, results of findViewById are still cast explicitly (for example to Toolbar before setSupportActionBar). Those casts are redundant now that findViewById is generic, and they trigger lint warnings. Remove this boilerplate so the code is cleaner, without changing how any screen behaves.

In ProductEditActivity, setupToolbar passes (Toolbar) findViewById(R.id.app_bar) to setSupportActionBar. The cast is the only use of the androidx.appcompat.widget.Toolbar import in this file. findViewById is generic over View, so the target type can be inferred from the parameter type of setSupportActionBar. That makes the cast and the import dead weight. Dropping both compiles to the same call. A wrong view type still fails at runtime with a ClassCastException, exactly as before.

I'm doing a plain cleanup instead of moving to view binding or adding a @BindView for the toolbar. This class already uses ButterKnife for other views, but rewiring the toolbar is outside this sweep. The same treatment applies in the sibling activities, adapters, dialogs and binding classes. Where Toolbar is still a declared local type, as in ImageTransformActivity, its import stays. Tests don't need to change. A compile plus a lint pass confirming no redundant-cast warnings is enough.